The remaining-time display in ViewUtils defines its own local one-day-in-milliseconds value, built from integer arithmetic and explained in a comment about int overflow. The day check should use the platform's standard day constant instead, so the code is simpler and leaves nothing to get wrong.

The countdown code computes the difference between an end time and now. It then compares that difference to a locally declared DAY_IN_MILLIS, built as 24 * 3600 * 1000 in int arithmetic and widened to long. A comment justifies why this does not overflow. The value is correct, but it is a hand-rolled duplicate of something Android already provides. The comment is a warning sign that someone could later tweak the expression, for example multiplying by a larger factor, and silently overflow int.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which is a long, both in the "more than a day" comparison and in the division that gives the day count. I'll drop the local variable and its comment. The strict greater-than comparison stays as it is, and so do the cast to int and the days <= 31 branch. Because the constant's value matches the old one, a test should confirm that the day counts stay unchanged for differences just above one day and at 31 days.